The FAQ adapter shares one FAQ list across every instance, so creating a new adapter silently swaps the data seen by older ones, and a tap during a layout change can crash the click lookup. Each adapter should report its own row, and stray taps should be ignored.

Right now faqList is a static field on FaqAdapter, and the holder's click handler reads it directly. Because it is static, whichever adapter was built last owns the list for every adapter, so an older screen's holder can report a FAQ from a different data set. The handler also passes getAdapterPosition() straight into get(). During layout changes that can return NO_POSITION, and the lookup fails. I'm making faqList an instance field. The holder already holds faqAdapter, which it uses to fetch the listener, so it can reach the list through that same reference. Keeping the field static and just resetting it would not fix the sharing.

For the crash, I check that the position is not RecyclerView.NO_POSITION, alongside the existing null-listener check, and report nothing otherwise. Anything else that touched FaqAdapter.faqList statically probably needs updating, so I'll search for those uses. A test should build two adapters with different lists and confirm each holder's click reports its own adapter's item. It should also confirm that a click arriving at NO_POSITION does not call the listener.